The innovator directory tests only exercise the happy paths: listing innovators in an area, opening a company, opening a product, and following links between them. Nothing checks how the screens behave when things go wrong. Please add coverage for three failure or empty cases. Opening a company or product id the server doesn't know should show "Details not found" and close the screen. An area with no innovators should show a single "No Result Found" row. A refused recommendation should show the server's message while the list stays open. These are real user paths, and regressions in them currently go unnoticed.

The existing test class builds on DirectoryBase helpers such as signIn, open, follow, rows, texts and waitFor, and it drives real activities against the test server. Today it only asserts successful navigation, for example that following a product into SearchInnovatorsDetailedActivity passes listingId("CloudCo") as the "Data" extra. The gaps are the branches the activities probably already implement: the not-found response on detail screens, the empty list response, and a failed recommendation send. I'll add tests only and leave the production code alone, so each test has to set up its condition through the server and preferences rather than by mocking.

For the unknown-id case I open both SearchInnovatorsDetailedActivity and ProductDetailedActivity with "999999", wait for isFinishing, and check ShadowToast's latest text. I'll reset ShadowToast between the two so the second assertion can't pass on the first toast. For the empty area I open SearchInnovatorsListActivity with "3120", which I assume has no innovators in the fixture data. I wait until one row exists and the texts include "No Result Found", then assert the item count is exactly 1. That catches a placeholder that gets appended to real rows.

The refusal case is trickier. I need a row whose recommend button is enabled, so I first post a real recommendation for term "9286" via Util.excuteJsonPost to SEND_IDEA_RECOMMENDATION under a freshly signed-in user. That probably makes an innovator appear in that area. Then I rewrite the stored user in IdeaPreferences to user_id "999999", so the server refuses the next send. I click txt_recommended on the first row and let the looper settle. Then I find RecommandationDialog by its class-name tag and click btnSend. The test waits for the server's "Unknown user" toast and asserts the list is not finishing. The dialog tag and the server message both still need checking against the code before I rely on them.